In the settings screen, the handler for the "only wifi download" toggle copies the checked state into a final local named `bool`. That name says nothing, and it makes the negated call to the download manager hard to read. The local should get a descriptive name, and behaviour must not change.

Right now the toggle saves "only_wifi_download" to the preferences. It then copies isChecked into a final local called bool, so the anonymous Runnable can capture it. On a worker thread it calls DownloadTaskManager.getInstance().qnet_setNetworkStatus(!bool) and logs "wifi --- " plus the same negation. With the name bool, a reader has to trace back to isChecked to see that checking "only wifi" passes false. Renaming the local to onlyWifi makes !onlyWifi read as what it means.

I still want a final copy for the capture rather than using isChecked directly. Its finality is not clear from the context here, and the existing comment already explains the copy. This is a rename only. The negation, the thread, the log text and the preference write stay exactly as they are. A test, if any, should pin down that checking the box still results in qnet_setNetworkStatus(false).